This web view screen lets https pages pull in any plain-http resource, scripts included. Like the app's other in-app browsers, it should keep showing passive http content such as images in https pages while blocking http scripts and similar active content, with every web view screen behaving the same.

On Lollipop and later, this activity's WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. An https page can therefore load any http subresource, active scripts as much as images. Other web views in the app do the same. Some pass the literal 0, or probably LOAD_NORMAL, which has the same value. That gives one effective policy with the intent hidden behind different constants. I am switching this screen to MIXED_CONTENT_COMPATIBILITY_MODE. Choosing NEVER_ALLOW is an option, but it would probably break existing pages that still serve images over http. The same change goes into the other web view screens so they stay consistent.

The pre-Lollipop branch is untouched because the SDK_INT guard stays in place. DOM storage, the layout algorithm and the ufoto-specific URL handling are unaffected. Some loaded pages may depend on an http script. The ufoto pages and the others this screen opens still need a look to see whether anything stops working. A test should load an https page that references an http image and an http script. It should pin down that the image renders and the script does not run.